Calling code expects the help option binding to expose its separator under the name optionDivider. It also expects an inflateWithParent factory, in line with the other screen bindings. Today only divider and inflate exist, so those callers don't compile. The existing names must keep working.

HelpOptionBinding currently exposes openLinkIcon, container, divider and optionName. The constructor assigns each from its parameters. It offers inflate overloads and bind. Some callers now refer to the separator as optionDivider and inflate through inflateWithParent, and neither exists. Renaming divider would break whatever still uses it. So I add optionDivider as a second final field that points at the same View as divider, assigned in the constructor. I also add a static inflateWithParent that just delegates to the three-argument inflate. That way the attach behaviour and bind's lookups stay in one place. The sibling bindings get the same treatment with their own aliases.

The constructor signature doesn't change, so existing construction sites are unaffected. A test should check that optionDivider is the same instance as divider. It should also check that inflateWithParent behaves like inflate, both when attachToParent is true and when it is false.